The share listener has two problems. First, the "share as poster" action always builds the poster page from one fixed H5 base address. On a test environment the poster therefore opens the production page, not the test one. Second, an instance built for an ad content item does nothing sensible when the user taps WeChat, WeChat Moments or QQ: those taps fall through to the report handling. Posters should follow the same test/release environment choice the app already makes elsewhere, and ad content should be shareable to all three platforms like articles, courses and storytelling items.

Right now the poster branch of onClick builds its URL as BASE_H5_URL plus "poster.html?id=", the bean's _id and a type suffix of article, course or storytelling. Only one of mArticleBean, mCourseBean and mStoryTellingBean is set per instance, so at most one branch runs. That base is a single value. The class already picks its share base by environment: Envi comes from AppConfig.getEnvi(), and BASE_SHARE_URL is set in a static block. The poster path skips that choice, so a test build shows the release poster page, or whatever BASE_H5_URL points at.

For the poster, I want a static final base chosen once: BASE_H5_URL_DEBUG when Envi contains AppConfig.testEnviIp, and BASE_H5_URL_RELEASE otherwise. That is the same test-IP check the environment logic depends on, so the two stay consistent. I'll declare it right after BASE_SHARE_URL so the static initializer order is correct. Envi is initialised earlier in the class, so it is set by the time this field is computed. I considered computing the base inside onClick, or reusing the static block. A single constant next to BASE_SHARE_URL is the smallest change, and it reads clearly in the three poster branches. Those branches then only swap the base and keep the query string as it is. I still need to check that the DEBUG and RELEASE H5 constants resolve from this class, and that the debug one really points at the test host.

The second problem is in the WeChat, WeChat Moments and QQ cases. Each is a chain over mArticleBean, mCourseBean and mStoryTellingBean, then a final else that looks at reportBean. An instance built around mContent, the ad item, matches none of the bean checks and lands in that else. That is probably wrong: the ad either isn't shared or gets treated like a report. I'll add a branch for mContent after the storytelling check in all three chains. It calls ShareUtils.shareAd with the matching platform (Wechat.NAME, WechatMoments.NAME, QQ.NAME), a fresh Platform.ShareParams and mUrl, the same way the other bean helpers are called. I'm assuming shareAd already exists in ShareUtils with that signature; I should confirm that before building.

Placing the new branch before the final else keeps the report path unchanged for instances that carry reportBean and no content. Because only one source field is set per instance, order among the bean branches doesn't matter. I'm not adding an mContent case to the poster branch: there's no poster type for ads here, so ad instances still get no poster. I should also check any other platform cases in this switch that the three I'm touching don't cover, such as QZone or Weibo if present. Those may still drop ad content into the else, and it's worth deciding whether they need the same branch.

One edge case: Envi.contains throws if getEnvi can return null. The existing code probably already depends on Envi the same way, but I'll confirm.

Tests should pin down the poster URL under both environments: with Envi containing the test IP it starts with the debug H5 base, and otherwise with the release base, for each of the three types. They should also check that an mContent-only listener calls shareAd with the right platform for WeChat, Moments and QQ, and that a reportBean-only listener still takes the report path.